When reading a note fails in the note dialog base class, the error is shown in an ad-hoc message box tied to the main frame. It is not reported the way the rest of the application reports errors. The failure should go through the application's standard error reporting, so users see errors consistently.

Right now, when rsh.select() throws, NoteBaseDlg logs the exception. It then calls JOptionPane.showMessageDialog with TPMainframe.tpframe as the parent and the text "读取票据失败:" plus the exception message, and returns. That is a plain information-style box built on raw Swing. It skips the shared error path, so it probably looks and behaves differently from other error reports. I want to route it through ErrorManager.showError with the same message text, keep the logger.error call and the early return, and drop the JOptionPane import.

One thing to check: the old call parented the box on TPMainframe.tpframe, which is a different window from the dialog itself. I need to look at which window ErrorManager puts its box over, so it does not end up behind this modal dialog. If TPMainframe is now unused here, that import can go too. A test should force select() to fail. It should then confirm the error goes through ErrorManager with the expected text, and that the rows stay untouched because of the early return.